On the more holiday info screen, tapping the attractions text does nothing, and once a details overlay is open its close control does not dismiss it. Users should be able to open attraction details, close the overlay, and return to the item list with the screen's normal title.

Today the activity registers click listeners on mExcusionBtn, mInclusionBtn, mBookingBtn and mLLFotter, but not on mTvAttr. So the existing case R.id.attr_tv branch in onClick never runs. The overlay that the details flow shows (overlay_rl) also has no branch for R.id.overlay_close, so nothing hides it. I will register the activity as the listener on mTvAttr alongside the others. I will add an overlay_close case that reverses the open state: hide overlay_rl, show items_rl again, and reset the toolbar through setToolbarTitleNC(getString(R.string.more_holiday_info)).

I also need to check that the close view actually has this activity as its click listener, whether that is set in the layout or somewhere in the code. Otherwise the new case stays unreachable, just like attr_tv was. Probably showDeatils is what sets the overlay title, so restoring the title on close matters. A test should tap the attractions text and confirm the overlay appears. It should then tap close and confirm overlay_rl is gone, items_rl is visible, and the title reads more_holiday_info.